The hand-written facet serializer does not line up with the rest of the serialization code. Its descriptor is built with project-local helpers instead of the kotlinx.serialization descriptor API, and its decode method declares a return type other than the base class the number and string facets extend. Decoding a facet should hand back that real base type, and the descriptor should come from the library.

Today FacetSerializer exposes a static FACET_DESCRIPTOR typed as BuiltSerialDescriptor and built with Modifiers.create("Facet", no element descriptors, new ElementBuilder(20)). Its deserialize insists on a JSON decoder, reads "valuesType" and picks NumberFacet or StringFacet, but it is declared to return Facet. NumberFacet extends LoginMethod, so LoginMethod is the real base, and the class comment should say Facet means that type. The neighbouring JsonNullSerializer is moving the same way, from local helpers to SerialDescriptorsKt, JsonElementSerializersKt and JsonExceptionsKt, so I am doing the same here rather than keeping a parallel helper layer.

I declare the field as plain SerialDescriptor and build it with buildClassSerialDescriptor("Facet", no type parameters, a builder that just returns Unit). That keeps the serial name "Facet" and adds no elements, since the fields are pulled by hand from the JsonObject. The ElementBuilder(20) argument's meaning is unclear, so I drop it. Any code that relies on FACET_DESCRIPTOR being BuiltSerialDescriptor, or on deserialize returning Facet, still needs a look. A test should check that a "number" facet decodes to a NumberFacet with its column, displayName, min and max, and that a "string" facet decodes to a StringFacet. It should also check that the descriptor's serial name is "Facet" with zero elements, and that a non-JSON decoder is still rejected.